In the settings product list, expanding or collapsing a row sometimes puts its sub items in the wrong place or animates the wrong rows. This happens after another row above it has been expanded or collapsed. Toggling it again then collapses the wrong range. Rows with a switch that should be restored to "on" can also collapse themselves when they are bound again while already expanded. Expand and collapse should always act directly under the tapped row, wherever it currently sits in the list. Restoring a switch should never undo an expansion that is already open.

Right now `bindItem` receives `parPosition`, the adapter position at bind time, and both click handlers (the plain expandable row and the switch row) close over it. On expand they insert the sub items into `_dataset` at `parPosition + 1`, walking the sub item list backwards so the items end up in order. They then call `notifyItemRangeInserted(parPosition + 1, sizeInitial)`. On collapse they remove the sub items from `_dataset` by object and call `notifyItemRangeRemoved(parPosition + 1, sizeInitial)`.

The cause is that a captured position goes stale. When a row above expands, `notifyItemRangeInserted` shifts the rows below it but does not rebind them, so their holders keep the old `parPosition`. Tapping one of them inserts its children at an index that now belongs to a different row, and the range notification no longer matches the data. Removal by object still takes the right items out of `_dataset`, but the removal notification points at the wrong range, so the RecyclerView and the dataset drift apart.

I'll have each click handler read `getAdapterPosition()` when the click happens. That is the RecyclerView's own view of where this holder is once pending updates are applied. I'll use that value for the insert index and for both range notifications. I could also call `notifyDataSetChanged` after every toggle, so that every row rebinds with a fresh `parPosition`. That would lose the insert and remove animations and rebind the whole list on each tap. Looking the item up with `_dataset.indexOf(parItem)` would also work, but it is a linear scan that duplicates what the holder already knows. `parPosition` stays in the signature, and I'll update its doc comment so it no longer says the click handler uses it.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the holder is being removed or after `notifyDataSetChanged` has been called and before the next layout pass. In that case I'll return early. The check sits before the branch on `_isExpanded`. Nothing has been inserted, removed, flipped, or reported to the listener at that point, so the tap becomes a no-op and leaves no half-applied state. `sizeInitial` is still read before any insert, so the range count is correct.

The second problem is the delayed restore in the switch row. When `getExtraData()` is true, it sets the switch and calls `callOnClick()` on the layout to replay an expand. If the row is bound again while it is already expanded, for example after scrolling back, that replay takes the collapse branch instead. It then removes the sub items and reports the new state to the listener. I'll require the row to be collapsed before the replay runs, so a true value only ever expands, and I'll update the comment to match. The false case is unchanged: it still leaves the row alone.

A test should do the following. Expand a row, then tap an expandable row below it, and check that its sub items land directly beneath it in `_dataset` at the adapter position it has now. Then collapse it, and check that the removal range and the dataset still agree. The same sequence should run for the switch row, and the listener should see true on expand and false on collapse. Another test should bind an expanded switch row whose extra data is true, let the delayed runnable fire, and check that the row stays expanded and no extra listener call happens.